The VisibleRegion returned by GoogleMap.getVisibleRegionIgnoringPadding() has its corners swapped: the near corners come from the top of the screen and the far corners from the bottom. Any caller that relies on near meaning the bottom edge gets wrong positions. The corners should follow Google Maps' own VisibleRegion convention.

Right now the function projects screen point (0, 0) and (width, 0), the top edge, into nearLeft and nearRight. It projects (0, height) and (width, height), the bottom edge, into farLeft and farRight. In the Maps SDK's VisibleRegion, the near side is the bottom of the screen, closest to the camera when the map is tilted, and the far side is the top. So the corners are mirrored vertically. I swap the y coordinates: near corners take height, far corners take 0.

The latLngBounds built right after is meant to include all four corners so it still covers the view under rotation or tilt. Those corners are the same four points as before, so the bounds should come out the same. Only code that reads the individual corners changes behaviour, and I still need to check whether any caller has quietly adjusted for the swap.

A good test tilts the camera and checks two things. First, the near corners project back to the bottom edge of the screen. Second, under tilt the distance between nearLeft and nearRight is smaller than the distance between farLeft and farRight.